The Robolectric screen tests that run against the stub server each repeat the same setup. Each starts and stops the server in its own methods, builds the home activity by hand, and calls into HomeDailyTest for its page-finding helper. Each also decodes the started player intent step by step to learn which article was opened. CollectionListTest is one of these. The setup should live in one shared place so every stub-server test starts and ends the same way, with nobody left signed in. The album test should then read as the steps a user takes and nothing else.

Today CollectionListTest is annotated with the Robolectric runner and keeps its own StubServer field. It starts the server in openAlbum and stops it in an @After method. It builds Tabhome with Robolectric.buildActivity and borrows the package-private static page helper from HomeDailyTest. To reach the album it pulls the next started intent off the home shadow and builds TataCollectionListActivity from that. When an article is tapped, it waits for a started activity, checks that the component is LazyReadListenerPowerBrowser, and casts the EXTRA_ACTICLE extra to ListenActicle before comparing ids. ListenMenuListTest and HomeDailyTest repeat almost the same lines, and HomeDailyTest has its own nextStarted helper for the same job.

I'm pulling this into an abstract base, OnStubServer, which carries the runner annotation. It starts the server before each test, and after each test it logs the user out and stops the server, so a sign-in cannot leak into the next test. Its static helpers are openHome, page, openNext for "build the screen the last tap started" and openedArticle for "the article handed to the player". I could have left page in HomeDailyTest and had the other tests keep calling it there. But that ties unrelated tests to one test class, and it does nothing about the duplicated intent decoding. A base class fixes both at once.

In CollectionListTest, openAlbum no longer throws, because server start happens in the base's @Before. I'm keeping the method name openAlbum, which doesn't collide with anything in the base. ListenMenuListTest's @Before was called openHome, so it has to be renamed (to showHome) or it would clash with the inherited static openHome. HomeDailyTest likewise moves to showDaily. Ordering still needs care: JUnit runs the superclass @Before first, so the server is up before openAlbum taps the daily list. openNext has to keep the old checks, waiting for the started activity and asserting it is the expected class, so that a wrong tap still fails loudly.

The existing assertions stay as they are. The first daily album opens and lists the server's articles, and tapping the first one opens the player with that article's id. The removed lines were a wait, a class check, and an extra cast. Those guarantees must now come from openedArticle, and I'll check that it really waits and checks the component. The base's logout on teardown is new behaviour for this test and should be harmless, since nobody is signed in here.